In TaskProcessingCheckAction.invoke(), the task code is copied into a local variable called `i`. That name says nothing about what the value is. Readers have to trace it back to `this.code` to follow the single-task check, the AWS token recheck and the -65 comparison. Rename the local so the branches read clearly, and keep the behaviour exactly as it is.

In invoke(), this.code is read into a local `i` before the switch on actionId. In case 0, `i` is passed to isSingleTaskType and then to checkAwsToken. If that check fails, the screen finishes when the failed list is the same size as the enhance image list. In the next case, when isAlgorithmIn69Or91 holds for the AI type, `i == -65` decides between finish() and requestCreate(). The only problem is the meaningless name. I rename the local to `code` and do not read this.code directly at each use, because keeping the single snapshot keeps the change to a pure rename.

The local `code` shadows the field of the same name. That is harmless here: the initializer qualifies `this.code`, and every other use means the local. I only need to check that nothing inside invoke() depends on `i` beyond the visible uses, and that no other `i` exists in the same scope. There is no logic change, so no new tests are needed. Existing behaviour to keep in mind is finish() when failures equal the image count (for example 3 of 3, but not 2 of 3), and the -65 path that finishes only under the 69/91 algorithm types.